The six-box verification code field in PhoneCode misbehaves on multi-character input. Pasting seven or more characters can fill more than six boxes. Input shorter than six characters, such as a three-digit paste, lands as a single entry in one box. Every box should hold exactly one character, and there should never be more than six boxes filled.

Right now, when the text watcher fires and codeList has fewer than six entries, there are two paths. A trimmed input of six or more characters is split with split("") and replaces the whole list; only the first entry is removed, and only when the size is over six. So a seven-character paste drops its first character and keeps six entries, and an eight-character paste keeps seven. Anything shorter is added whole by codeList.add(num), so "123" fills one slot. The six-entry guard only blocks further input once the list is already full.

For the long case I'll take substring(0, 6) before splitting. The existing empty-string removal still runs when split produces more than six parts. For the short case I'll add the characters one at a time and stop when the list reaches six, since entries already typed plus the paste could go past the limit. A test should cover:
- a seven-character paste, expecting six entries;
- a three-character paste, expecting three single-character entries;
- a paste into a partly filled list, checking that the total stops at six.